The low-price confirmation dialog in LowPriceChecker no longer builds against the newer Android SDK, because its view lookups don't type-check. It needs to compile again and behave as before: the item list, the warning text (below minimum price or below cost) and the dialog panel styling.

Right now the dialog's content view looks up the list view, the warning text view and the layout with plain findViewById calls, then casts the result. Under the newer SDK, findViewById is generic, and Kotlin can't infer the type argument from the cast that follows. So all three calls fail to compile. The fix is to give each call its own type argument: ListView, TextView and LinearLayout. I'm leaving the trailing casts in place to keep the edit small. They're now redundant but harmless, and can be cleaned up later.

The dialog.window!!.findViewById<View>(R.id.parentPanel) lookup probably now comes back as nullable, which would break the code that uses dialogView inside the run block. I'll assert it non-null. If the parentPanel view is ever missing, this fails right at the lookup, which is the clearest place for it to fail. Other files that use findViewById in the same way probably need the same treatment. A check should confirm that the dialog still shows the right warning for both lowSale values and that the panel styling is still applied.